The Bluetooth device screen crashes in several situations. It crashes when a picked device reports no name, because the name is compared as though it were always there. It also crashes when the buddy service has not started yet and the user picks a non-DCbuddy device, cancels a connection, or finishes connecting. Choosing a device, cancelling, and saving the connected device's name should all work without crashing in these cases. If the service is missing when a device is applied, the user should see a message saying the buddy service is unavailable rather than have the app crash.

Today the device-selection handlers decide where a device goes by calling `device.device.getName().equals("GalreLin-DCbuddy")`. This happens both in the dialog's onClick and in the direct path. Bluetooth devices can report a null name, and that throws a NullPointerException. Beyond that, `BuddyCommsService.getInstance()` is dereferenced with no check in three places: the else branch that applies a discovered device, the progress dialog's onCancel, and the connected-state code that picks `communicationManager` before writing "device_name". The direct path already guards `DcBuddyCommunicationManager.getInstance()` against null, which suggests these getInstance calls can return null, probably when the service or manager has not been created yet.

For the name check I'll flip the comparison to `"GalreLin-DCbuddy".equals(device.device.getName())`. A null name then simply counts as "not a DCbuddy". That routing is correct: the comment already says every other name goes to BuddyCommsService. I could add a separate null check on the name, but the flipped equals is shorter and gives the same behaviour.

In onClick I'll only call BuddyCommsService when the instance is non-null. Otherwise I'll show a long Toast using a new string resource, `toast_error_buddy_service_unavailable`, through `AppResources.StringResources`. The user then learns that nothing happened instead of the selection failing silently. That string has to be added to the resources, and Toast must be imported if it isn't already. In onCancel I'll guard each disconnect on its own, because the listener disconnects both managers; one being null shouldn't stop the other from disconnecting. In the connected branch, BuddyCommsService is chosen only if it exists and `isConnected()` is true, and otherwise the code falls back to DcBuddyCommunicationManager. That fallback can still be null in principle, and I'm not changing that here. I'll look at whether it can actually happen once a Connected state has been reached.

Tests should check four things. A device with a null name routes to the BuddyCommsService path without throwing. With a null BuddyCommsService, selecting a non-DCbuddy device shows the toast instead of crashing. Cancelling the connecting dialog when either manager is null doesn't throw. The connected state with a null BuddyCommsService still stores the DCbuddy manager's friendly name.